The DI factories resolve dependencies through an opaque call chain, `a(fz.j0_2.b(...superType), null)`, that says nothing about what it does. This one is no exception. Anyone reading or debugging a binding cannot tell that it is a typed instance lookup. Each lookup should read as what it is, a named typed instance lookup, while keeping the same keys, null arguments and casts.

In this factory, kind 0 builds a RequestHeader. It reads `isAutoConnected` on every invoke, then fetches a LocalStorage under `AppInfoType().superType` and a RequestHeaderManager under `RequestHeaderManagerType().superType`. Both come through `bind.b().a(fz.j0_2.b(...), null)` and are cast to their types. The names `a` and `fz.j0_2.b` are unclear, so the intent is hidden. I want the same lookup spelled with the Kodein vocabulary instead: `Instance(TT(type), null)`, with `TT` imported from `org.kodein.di`. The key, the null argument and the cast stay as they are. A lookup that returns null or the wrong type still throws at the cast.

I am deliberately not restructuring the factory or switching to reified generic helpers. A simple call-site rename keeps behaviour identical. Many sibling factories use the same pattern, including MapSettingUseCaseFactory, OpinionRepositoryProvider, RouteUseCaseFactory and others, and they all need the same swap, plus probably further ones elsewhere. I still need to check that `Instance` and `TT` really exist with these signatures on the `b()` receiver. A test should resolve RequestHeader through the container and assert that the manager and the `offlineVersion` are carried through unchanged.